This fragment and SakuseiFragment should show the same list of 28 brand entries, with each image and localized name in the same order, so that a given position means the same brand on both screens. Today the list is built only inside this fragment's setup method, and it reads the fragment's own resources. Another screen cannot get the list without copying all 28 entries by hand, and any copy would slowly drift out of step. I want one shared definition of the list that both screens use. The entries, their order, their images and their names must not change.

Right now initSakuseiHomeItems clears the sakuseiHomeItems field and then adds 28 FruitSakuseiHomeItem objects one at a time. Each gets a numeric image resource value and a name read through getResources().getString. The javadoc says homeItem1 goes to position 0 and homeItem28 to position 27. It also says the fragment must be attached, because getResources is called for every entry. All the data and the resource lookup are tied to this fragment instance, so no other code can get the list.

I need SakuseiFragment to show exactly this list and to agree with this fragment on what each position means. The obvious shortcut is to paste the 28 blocks into the other fragment. I am rejecting it. A second hand-kept copy of magic image and string values would drift, and a drifted order breaks the position-to-brand link quietly, with no error.

My plan is to move the building into a static method, brands(Resources). It builds a fresh ArrayList, fills it in the same order with the same values, and returns it. Each getString call then goes through the Resources argument instead of the fragment. initSakuseiHomeItems keeps its current behaviour: it still clears the field and then adds everything from brands(getResources()). Existing callers of initSakuseiHomeItems therefore see the same contents. The only dependency is Resources rather than a fragment instance, so the other screen can pass its own resources and get an identical list.

I thought about caching the list in a static field. I decided against it. The names are resolved strings, so a cached list would keep the old language after a configuration or locale change. It would also hand the same mutable FruitSakuseiHomeItem objects to two adapters. Building a new list on each call avoids both problems, and 28 small objects cost almost nothing. A separate holder class would also work, but for now a static method next to the existing data is enough. I am leaving the method without an access modifier, so it is package-private. That means I must check that SakuseiFragment is in the same package, or else widen the access.

The other changes: SakuseiFragment has to call the new method with its resources wherever it fills its own list. It needs a look to see whether it currently holds its own copy of these entries, which should be deleted. The attachment rule now belongs to whoever calls getResources(). brands itself only needs valid Resources, so the other fragment must call it at a point where it is attached. I will adjust the javadoc to say resources are used for the entries. The short comment on brands explains why the shared order matters.

A test should build the list from one Resources instance and check three things: it has 28 entries, the images come in the same order as before (2131689518 first, 2131689475 last), and each name equals getString of the matching string value. It should also show that initSakuseiHomeItems leaves the field equal, position by position, to the list brands returns. Finally it should check that two calls give equal but separate lists, so the two screens share an order and no objects.